The re-raffle screen's activity (`ReRaffleActivity`) does not read like normal Android and Kotlin-interop code. It looks up strings, drawables and its layout through a separate `MyLaunchesResources` holder class instead of the module's `R` class. It also calls library members whose names are unclear, such as `Intrinsics.b` and the date type `org.threeten.bp.o`.

That makes the screen hard to follow and keeps it out of step with the rest of the codebase, which is moving to the same conventions. I want it to use standard resource ids and the real library names, with no change in behaviour.

Right now the activity gets every resource id from nested holders on `MyLaunchesResources`:
- `MyLaunchesStrings` for titles, subtitles, button text and share text
- `MyLaunchesDrawables.shareIcon` and `MyLaunchesImages.shareImage` for the share visuals
- `IncludeLayouts.activityReRaffle` for `getLayoutId`

Each lazy getter (`toolbarConfig`, `snackbar`, `storesRvConfig`, `storeLocationAdapter`, `launcher`, `picasso`, `vm`, `raffleId`) ends with a call to `Intrinsics.b(name)` followed by `throw null`. The confirm-by time and the launch-date check use a type spelled `org.threeten.bp.o`. None of this tells a reader what is happening, and the holder class duplicates what the generated `R` class already provides for `com.torvolio.android.mylaunches`.

The fix is to import `com.torvolio.android.mylaunches.R` and refer to `R.string`, `R.drawable` and `R.layout` directly. I will also spell out `Intrinsics.throwUninitializedPropertyAccessException` and `org.threeten.bp.ZonedDateTime`.

I could keep `MyLaunchesResources` and rename its fields to be more descriptive. That would keep a second source of truth that can drift from the real resource files. The sibling binding classes in this module (for example `MyLaunchProductBindingImpl`) are switching to `R.layout` and `R.id` at the same time, and the raffle lost-confirmation activity is switching to `Intrinsics` and `ZonedDateTime` too. Going directly to `R` keeps the whole module consistent.

The `throw null` after each `Intrinsics` call has to stay. The Java compiler does not know that call never returns, and the getters still need a path that does not fall through without returning a value.

The risky part is the mapping of names:
- The layout goes from `activityReRaffle` to `R.layout.activity_re_raffle`, so that file must exist under exactly that name.
- The share image used to come from an "images" holder and now resolves as `R.drawable.shareImage`. I need to confirm it really is a drawable resource with that identifier.
- `R.drawable.shareIcon` and every string I reference must exist in the module's resources: `shareText`, `shareChooserTitle`, `reRaffleTitle`, `reRaffleButton`, `wonTitle`, `outcomeButton`, `lostTitle`, `lostSubtitle`, `preferencesSetUpTitle`, `preferencesSetUpSubtitle`, `noProductSubtitle` and `noProductTitle`.

If any name is slightly off, the build fails at compile time rather than at runtime, which is the behaviour I want. Android resource names are normally lowercase, so the camelCase names are worth a look.

The `ZonedDateTime.a().c(...)` call in `openProduct` still uses unclear member names and a cast to `e_2`. Only the type name changes here. I will keep the existing branch logic intact and check separately whether those members resolve against the library.

Once `MyLaunchesResources` has no remaining callers it can probably be deleted, but other files may still reference it, so I need to search the project before removing it. Any Gradle or namespace setup that decides which package `R` is generated in also needs a look, so that the `mylaunches` import resolves.

For verification, a compile is the main guard on resource names. On top of that, a UI or Robolectric test should check a few things:
- the activity inflates its layout;
- it shows `reRaffleTitle` and `reRaffleButton` when there is no reraffle outcome, and the won, lost and preferences titles for the matching `RaffleTimelineUserStatus`;
- it shows the no-product title and subtitle and hides the raffle button when there is no product;
- touching one of the getters before injection throws Kotlin's uninitialized-property exception carrying the property name.

The share flow should also be checked to confirm the chooser title and share text still resolve.